Several pool match tests each repeat the same long setup: start the game from the menu, pick a two-player or CPU match, wait for play, then force the post-break state. The copies invite drift and obscure what each test checks. One shared setup is wanted.

Today TwoPlayerWinTest, TwoPlayerTest, Match8BallWinTest and CpuBallInHandTest each open with the same block. It calls PoolKit.start, launch(600000) and menuEntry(0), then waits for STATE_SETUP. The two-player tests press LEFT before FIRE, and the CPU test presses only FIRE. Every copy then waits for STATE_PLAY, sleeps 500 ms and sets Scene.breakDone, autoRepeat and ballsMoving. The only real difference between the copies is that one LEFT press, so I will fold the block into a single PoolKit helper that takes a boolean for two players. A separate helper per mode would just bring the duplication back. The timeouts and the order of the flags must stay exactly as they are, because the tests rely on the turn's verdict arriving once the balls stop.

After that, each test calls the helper and moves straight to laying out its balls. Other tests in the project may carry the same block and probably need a look too. No new assertion is needed. The existing tests should still pass unchanged, which shows that both the CPU path and the two-player path still reach STATE_PLAY correctly.